The parameter names on the native method declarations in NativeFunctions tell a reader nothing. Many are generic placeholders such as `string`, `i`, `i2` and `f`. Several booleans are called `sucess`, which is misspelled, and `IsConnection` takes a flag named `phone`, which is misleading. Anyone wiring Java callers to the engine has to guess what each argument means. Please give every parameter a name that says what it carries, and correct the spelling. The native signatures and runtime behaviour must stay exactly as they are.

NativeFunctions is a set of `public static native` declarations, so the names of the parameters are not part of the JNI binding. The native symbol is resolved from the class name, the method name and the parameter types. Renaming the parameters therefore cannot break linkage or turn into an UnsatisfiedLinkError at runtime. I am leaving method names such as `TencentLogIN`, `SendUniqueid` and `update_keystate_f` alone, because changing those would change the symbols the native library exports.

Most of the new names are plain. The string senders, such as `SendUniqueid`, `SendIMSIid`, `SendIMEIid` and `SendSIMSerialid`, get `id`. The misspelled `sucess` booleans become `success`. `TencentLogINState` takes `state`. For `IsConnection`, the name `phone` does not describe a connectivity flag, so I'm using `connected`. This rests only on the method name, and it is probably right. The two key-state methods already carry javadoc. That javadoc says the first argument is an engine key value from GenericController.GetKeyValue. For the float form, the second argument is an axis value. For the int form, it is 3 on key down, 0 on key up, and 1 as a device presence flag. So the parameters become `key` and `value`, and `key` and `state`.

Nothing else needs to change. Java callers pass arguments by position and do not depend on parameter names. The native implementations are keyed by signature, not by parameter names. I am keeping every type and modifier as it is. A test has little to pin down beyond this: the class should still compile, and reflection on the declared methods should show the same names and parameter types as before.